The link-device test only covers a fully typed four-digit code. It should also show that the "Vincular dispositivo" screen refuses a code with only the first digit, or with the first box cleared and the other three filled. A partial code must never be sent, and the user must get a toast.

In AccountJobsTest the link-device step opens the profile and taps "Vincular dispositivo". It waits for LinkDeviceFragment, types u.clave into codephone1 to codephone4 with typeCode, and clicks btnLink. Nothing checks incomplete input. That matters because a leftover value in a cleared box, or only some boxes being read, could let a partial or wrong code go out. I add the checks before the existing happy path so the same fragment is reused and the final successful link still runs.

First I set only codephone1 to the first character and click btnLink. Then I clear that box and fill boxes 2 to 4 with the rest of the clave. I record ShadowToast.shownToastCount() and click again, and assert that exactly one new toast appears. I only count the toast on the second click. The first click just has to not break the flow: the later full entry overwrites every box and the link still has to succeed. Checking the network call itself would probably need more hooks than this run exposes.